In OucWrapperActivity's method that opens the system notification or app settings screen, the SDK 19 branch names its Intent `localIntent`, while the branch above it uses `intent`. Rename it so both branches read alike, with no change in behaviour.

For API level 19, this method builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It adds the default category, sets the data to a "package:" URI built from getContext().getPackageName(), and starts it. The branch before it builds its Intent in a variable called `intent` and puts in the app's uid. The only odd thing in the 19 branch is the name `localIntent`. It breaks the pattern, and that makes a reader look for a difference that is not there. Each branch declares its variable inside its own block, so reusing `intent` causes no clash.

This is purely cosmetic. I keep the action, category, data and startActivity call exactly as they are. I also leave the literal action string alone, even though the Settings constant would read better, because changing it would widen the edit. No other code refers to this local variable. I don't think a new test is needed. At most, a manual check on an API 19 device should confirm that the app details page still opens.